The video upload in the user avatar editor chains its RxJava operators through short, cryptic method names that no one can read or check against the library. It should use the standard RxJava names, matching the other upload and scheduling call sites, so the threading is clear and maintainable.

In uploadVideo, the Observable from YppUploadManager.uploadVideo is chained through l0(Schedulers.io()), R(AndroidSchedulers.mainThread()) and j0(...) with an UploadResultSubscriber. The arguments make it clear these are subscribeOn, observeOn and subscribe: l0 takes the io scheduler for the upload work, R takes the main thread for delivering results, and j0 attaches the subscriber. Why the names are so terse is unclear, but a reader has to guess at them, and they diverge from the readable RxJava API. I'll switch to subscribeOn, observeOn and subscribe and keep the schedulers in the same order, so behaviour stays as it is.

The same renaming is needed elsewhere: PublishMomentsManager's upload, DatabaseHelper, several countdown timers (where n0 becomes subscribeWith), SessionHistoryLogic and VerifyService (f becomes compose). I'll keep each call site's scheduler choice, for example SessionHistoryLogic observing on io. A test should confirm that the upload success callback still runs on the main thread and that the avatar's video handling is unchanged.